Tapping a note in one widget sometimes opens the configuration for a different widget or page. Different widget and page pairs can end up sharing one click target, so the wrong extras are delivered. Each widget and page should open its own configuration.

The click template's request code is currently `widgetID + notePosition`, so different pairs can produce the same number. Widget 5 on page 3 and widget 6 on page 2 both give 8. The intents share an action and differ only in extras, which do not count when matching PendingIntents. With flags 0, the system therefore probably hands back the already-registered PendingIntent, still carrying the first widget's `widgetIdExtra` and `notePositionExtra`. That would explain clicks landing in the wrong widget or page.

I fold the page into a higher place instead: `widgetID + notePosition * 100`. Widget 5, page 3 becomes 305, and widget 6, page 2 becomes 206. I prefer this to passing FLAG_UPDATE_CURRENT, because that flag would only overwrite one shared PendingIntent and leave two templates pointing at the same object. This encoding stays unique only while widget ids are below 100, so I still need to check what id range the host assigns. A test should confirm that those two colliding pairs now resolve to distinct PendingIntents, and that each one carries its own extras.